The complaints screen with its two tabs does not build. It imports a nonexistent `androidx.fragment.app.m_2`, and its pager adapter and tab setup call methods like `d()`, `f()`, `t()`, `v()` and `o()` that no library class defines. The screen should compile against the real AndroidX and Material APIs so that it opens with both tabs, their titles and icons, and can be covered by Robolectric tests.

Today `ManageComplaintSystem` imports `androidx.fragment.app.m_2` and declares `TabPagerAdapter` as extending it. The adapter overrides `d()`, `f(int)` and `t(int)`, and `setupTabIcons` calls `tabLayout.v(i).o(...)`. None of these names is part of the AndroidX fragment or Material tabs API, so the file cannot compile and the `@Override` annotations are wrong. Judging by the bodies, which are a page count from `fragments.size()`, a title from `titles`, and a fragment from `fragments`, the adapter is a `FragmentPagerAdapter`. The three overrides are therefore `getCount`, `getPageTitle` and `getItem`. The tab calls map to `getTabAt(...).setIcon(...)`. I'll restore those real names and leave the bodies as they are. A local shim class named `m_2` would also compile, but it would hide the problem rather than fix it.

Sibling classes have the same issue with retrofit, gson and FoldingCell calls, so I'll fix them together. One edge case is that `getTabAt` returns null if fewer tabs exist than icons. This still works only because two fragments are added before `setupTabIcons` runs, which I should confirm. A test should build the activity with Robolectric. It should check that both tab fragments are attached and that switching the `viewpager` to item 1 shows the closed-complaints list.